Preference keys, status ids and the stop-service action are written as bare string literals, repeated across the view model, service, widget, receivers and activity. A typo or rename in any one copy silently breaks syncing, such as the view model missing a widget update. Every component should refer to one shared definition of these identifiers.

MainViewModel registers a SharedPreferences listener that matches keys against the literals "app_enabled" and "selected_status". It posts new values to _isAppEnabled, and to _selectedStatus and the current message. The comment there already warns that these strings must match the keys used when writing, or updates from the widget are missed. AutoResponderService matches "selected_status" the same way. The widget and the driving receiver spell out "DRIVING", "STUDYING" and the other status ids, and the activity and the timer receiver both build "com.galvofen.autoresponder.STOP_SERVICE" themselves. Nothing ties these copies together, so a mismatch compiles without complaint.

I'll take the keys and status ids from AppConstants in com.galvofen.autoresponder.data, and use AutoResponderService.ACTION_STOP for the stop action, so the compiler ties every use to a single definition. Once matching rests on a shared name, the warning comment in the view model is no longer needed and can be trimmed. The values themselves must not change, or existing stored preferences stop matching. PreferencesManager probably still writes with its own literals and needs a look to make sure it uses the same keys. A test should check that toggling the app or changing the status through the preferences updates the view model's LiveData.